The content-detail screens are full of findViewById calls that cast their result to TextView or RelativeLayout. This includes the show-context activity that reads its position, name and id back from hidden views. On the SDK level the project compiles against, these casts are redundant. They make the IDE and lint report a warning for nearly every lookup, and the useful warnings get lost among them. I want these lookups written without the needless casts across the show-context activities. Screen behaviour must stay exactly the same, including the previous, next and list buttons and the ad banner.

Today each lookup in this activity is written as an explicit cast around findViewById. That covers the hidden txtMenuPostionBk, txtNameBk and txtIdBk views, the visible txtContext, and the adcontainer RelativeLayout. In onCreate the hidden views are filled with the position, the selected name and the integer id, then set to GONE. The previous, next and list handlers in the popup look the same views up again, and each of those lookups carries the same cast. The previous and next queries put the text of txtIdBk directly into their SQL, so it must stay the integer written there.

These casts exist because findViewById used to return a plain View. On newer SDKs it is generic and infers its return type from the assignment target, which turns every one of these casts into a redundant-cast warning. That is probably why they now clutter the inspections. I should confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts will not compile at all.

The smallest fix is to delete the cast and keep the typed local variable. The declared type, TextView or RelativeLayout, gives the inference its target. The call sites keep the methods they already use: setText, getText, setVisibility and addView. There are alternatives. I could suppress the warning, but that hides the noise without removing it. I could move to a view-binding approach, but that is a much larger restructuring of these screens, and this cleanup does not need it. In OneShowContextActivity the adcontainer lookup goes through this.findViewById, and that form works the same way without the cast, so I leave the receiver as it is.

The one case to watch is a lookup whose result is used directly in an expression instead of being assigned. There the compiler has no target type and would infer View, so the cast would have to stay. Every lookup I'm touching assigns to a typed local, so this doesn't arise. Runtime behaviour does not change either. The compiler still inserts the check against the declared type, so a mismatched layout id would fail the same way as before. The text written into the hidden views, the GONE visibility, and the SELECT_POSTION extras handed to the next activity all stay untouched. The stray trailing whitespace after the txtIdBk lookup can stay; it is harmless.

The same pattern repeats in the sibling activities: Eight, Six and One show-context, plus probably the remaining numbered screens and list activities. They should all be treated the same way in one pass so the warning disappears project-wide rather than file by file. I still need to look through the other activities for chained findViewById uses that would need to keep their cast.

For verification, the key check is that everything compiles against the configured SDK. After that, a manual or instrumented run should confirm a few things on a detail screen. The content text should render. Previous and next should still navigate by id in both menu modes, and the list button should return to the sub-menu with the same position. The banner should still be added to adcontainer. A test should specifically pin down that txtIdBk still holds the numeric id after onCreate, because the neighbouring-record queries depend on it.